The audio player screens never connect to the audio caching service, so caching is not available while a screen is visible. Each player screen should hold a connection to the cache service while it is on screen and release it when it leaves, matching how it handles the playback service.

In onStart, Audio119447 binds to the player service through playerConnection, guarded by the serviceBindRequested/serviceBound pair. It then registers its receivers, and onStop undoes both. Nothing in the activity binds to AudioCacheService, so the cache service is probably never started or kept alive while the player is visible. I'll add a second binding in onStart, guarded by cacheServiceBound, using an explicit Intent with the "com.ElraRia.AudioCache.action.START" action aimed at AudioCacheService with BIND_AUTO_CREATE. In onStop I'll unbind it and clear the flag, right after the player unbind. The same pattern goes into every other Audio1194xx activity, using each one's own field names.

The flag has to be true only once the connection has actually been established. Otherwise calling unbindService on a connection that never bound would throw. So cacheConnection's onServiceConnected should set cacheServiceBound, and onServiceDisconnected should clear it. I still need to check that this is how cacheConnection is wired.

One risk remains. If a second onStart arrives before the connection is made, bindService is called twice. That is harmless, because Android treats repeated binds with the same connection object as one binding.

A test should start and then stop the activity, and confirm the cache service is bound and then unbound with no leaked ServiceConnection.